When the system recreates the league filter bottom sheet, for example after a configuration change or process death, the sheet comes back with no callback. A user can pick a league and press Apply, and the choice silently goes nowhere. The recreated sheet should close instead of offering a choice that cannot take effect.

Right now LeagueFilterFragment gets its callback only through newInstance, which assigns the lateinit callback property. When the system restores the dialog, that wiring never happens. The comment on callback says Apply then only dismisses it, so the user can still interact with a full sheet whose result is dropped. The cause is that a lambda can't be put in the arguments bundle. Keeping the callback across recreation would mean moving to a fragment result or a shared ViewModel, which is a bigger change than this bug needs. A non-null savedInstanceState in onCreate is a reliable sign of recreation, so I dismiss there with dismissAllowingStateLoss, because this runs during restore when state may already be saved.

ResultsFilterFragment has the same flaw, so it gets the same guard. The other filter sheets probably need a look too. The comment on callback must be updated to say the sheet closes in onCreate. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the dialog is dismissed. It should also check that a fresh instance made through newInstance still stays open.